The composable lambdas call ComposerImpl through the opaque methods z() and N(). Readers have to guess that these are the skipping check and the skip-to-group-end call. The calls should use the runtime's readable names so the skip logic can be understood at a glance.

In BackButtonLambda.invoke the body draws the "Back" arrow icon unless the change mask's low two bits equal 2 and ComposerImpl.z() returns true. In that case it calls N() instead. That is the usual Compose skip pattern, where z() reports whether the composer is skipping and N() skips to the end of the current group. The names hide this. I'll switch them to getSkipping() and skipToGroupEnd() and leave the condition, the flag arithmetic and the Icon arguments exactly as they are. Only the method names change.

Renaming one call site alone would be inconsistent. The same z()/N() pair appears in CategoryContentLambda, SellerProfileContent, SellerProductsContent, LoginButtonLambda and RouteContent, so those move together. Where S(...) and q(false) bracket a group in CategoryContentLambda, they become startReplaceGroup and endReplaceGroup. I still need to confirm that ComposerImpl exposes these names with the same behaviour. A test should pin down that a mask with low bits 2 and a skipping composer draws nothing. It should also check that any other mask still emits the icon.